The stats activities' initView code binds single-use temporaries, such as the tab layout and the first fragment, to throwaway locals before passing them on. This adds noise across several similar screens. The code should be tidied so these values are passed directly, with no change to behaviour.

In TyreStatsActivityNew.initView, I assign commontablayout_top to a local checkPage only to hand it to configTab. I also create the first fragment into a local fragment only to hand it to switchFragment. Neither local is read again, so inlining them is purely cosmetic. The tab index is still computed from dateType and dateTypeNew exactly as before. currentTab is still set before the fragment is switched. The call order of configTab, the index logic, setting currentTab, createFragmentFirst and switchFragment stays the same, so behaviour cannot shift.

The same pattern appears in the fuel, repair and income stats activities, including the fuel tab-select listener, so I tidy them together for consistency. In those files the findViewById lookups stay where they are rather than being hoisted into a shared local, which keeps the change minimal. No test should change. Opening each screen with dateType 1, 2 and 3 should still select tabs 0, 1 and 2 and show the matching fragment.